Opening an MCQ category with an index outside the range of HomeData.catIds misbehaves. A negative index fails when the arrays are read, and an index past the end still calls the translator with no category. Any out-of-range index should simply open nothing.

Right now getMcqItem only checks that HomeData.catIds.length is greater than i. A negative i passes that check, and the code then indexes imageResIds, titles and the other arrays with it, which throws. When i is at or past the length, getMcqItem returns null as its comment says. But openMcqItem ignores that and hands the null straight to openTranslator, which probably cannot handle a null category. I will add a lower-bound check on i in getMcqItem and update the comment to say that negative values also return null.

In openMcqItem I will call openTranslator only when a category comes back. That way the null contract is honoured at the call site instead of pushing null handling into openTranslator. Callers of openTranslator elsewhere may still need a look. Tests should pin down that getMcqItem returns null for -1 and for catIds.length, returns a populated Category for 0, and that openMcqItem does nothing for out-of-range indices.